When quests are reloaded from the current config, a weekly quest's reward can be claimed again. The same happens with a player's personal quests. The claimed state is lost during the refresh, while progress and takers are kept. Claimed quests should stay claimed after a refresh, so that rewards cannot be collected twice.

Right now the refresh in WeeklyQuestManager walks both data.weeklyQuests and data.weeklyQuestsSurvivor. For each entry it finds the matching quest definition, then replaces the entry with got.copy(quest.getCreatedTime()). On that copy it carries over only setProgress and setTaken. A fresh copy probably starts unclaimed, so any claimed flag set before the refresh is silently reset. The new questgiver menu lets a click claim a complete quest's reward, so this matters: a reset flag would let the player claim again.

The fix is to chain setClaimed(quest.isClaimed()) onto both copies, the same way progress and takers are already carried over. I prefer this to rebuilding the state some other way, and setClaimed presumably returns the quest for chaining like the other setters. PlayerMemory rebuilds its quests with the same pattern, so it needs the same fix. A test should claim a quest, trigger the refresh, and assert that isClaimed is still true for both weekly lists and the player list.